The input controllers pass bare integers (1 for the regular keyboard, 3 for handwriting) to setSkbContainerType, so readers cannot tell which container each call selects. Callers should name the container type they want, so switching keyboards is readable and less prone to wrong numbers.

Right now SymbolIme's constructor calls inputView.setSkbContainerType(1) before applying the toggle states from createKeyboard. PinyinSession, EnglishInputHandler and WubiInputController pass the same 1, and HandwritingSession passes 3. Nothing at the call site says that 1 means the ordinary soft keyboard and 3 means handwriting. The meaning lives only in whatever SkbViewContainer does with the value, so a typo would go unnoticed.

I'm referring to named constants on SkbViewContainer, TYPE_KEYBOARD and TYPE_HANDWRITING, rather than adding a constant in each controller or in BaseImeController. The container owns the meaning of these values, so one definition there keeps everything in sync. In SymbolIme the only changes are importing SkbViewContainer and using TYPE_KEYBOARD. I still need to confirm that TYPE_KEYBOARD is 1 and TYPE_HANDWRITING is 3, because behaviour must not change. A test should check that each controller still selects the same container type as before.